The presenter for uploading and transforming project files still calls repository methods by their old names for listing a project's files and saving an uploaded one. Those names no longer match the shared API naming, which uses verbs like list, add and get. The presenter should call the renamed operations, with the same requests and callbacks as today, so it keeps compiling and behaving as before.

Today ProjectFileTransformPresenter loads a project's files through repository.getProjectFiles. It passes a map holding fileUpdateFlag and the projectId formatted by NumberFormatUtils.formatLong, and a SuccessDataListener. It saves an upload through repository.saveProjectFiles with an OnSuccessAndFaultListener. The API surface is being renamed across presenters; ProjectFileListPresenter, for example, now calls fileApi.listProjectFiles. So this presenter has to follow, or it stops compiling once the repository drops the old names. The file fetch becomes listProjectFiles. The save becomes addProjectFile, which is probably singular because each call sends one file and reports back one position.

Keeping thin forwarding aliases on the repository is the other option, but that leaves two names for the same call. I'd rather change the call sites. The request maps, listeners and position handling stay exactly as they are. I still need to check that the repository's new methods take the same parameter types. A test should confirm the listing sends fileUpdateFlag and the formatted projectId, and that error and success still reach the view with the original position.